The card-number adapter opens each font asset (regular, bold and the optional other font) only to check that it exists, then never closes the stream. Every adapter setup leaks file handles. The existence check should release its stream so resources aren't leaked, while typefaces still load as before.

In setCardNum, each font path goes through the same pattern. assetManager.open is called and the result is kept in regularFontStream, boldFontStream or otherFontStream. If it is non-null, Typeface.createFromAsset loads the typeface from the asset by name. The stream is only a probe: createFromAsset opens the asset on its own and never reads ours. Nothing closes the probe, so each construction holds up to three open asset streams until garbage collection, if it releases them at all.

The smallest fix is to close the stream inside the non-null branch, before calling createFromAsset. I keep the existing try/catch, so a failing close is handled like a missing font. A try-with-resources or a finally block would also close the stream when createFromAsset throws. Here, though, the stream is already closed before that call, so closing first is enough. The stream fields stay as they are, although after this they probably serve little purpose. A test should check that typefaces still load for fonts that exist and fall back when the font is missing.